Several test helpers each build their own raw HTTP POST to the stub server's api/v10 endpoints. Each one opens the connection, sets headers, writes the JSON and parses the reply, and some also fetch a fresh token first. These copies have drifted apart. The tests need one shared way to ask the stub service something from outside the app, so the call behaves the same everywhere.

Right now `ProfileLetter.ask` opens an `HttpURLConnection` to api/v10/self/ plus the method name. It sets POST, a JSON content type and the signed-in user's `APIToken` from `Commonfunctions.get_token`, writes the body and parses the response as a `JSONObject`. The `post` helper, `AdvExp.call`, `LogoutTest`, `PushNotificationTest` and `DashFragmentTest` repeat the same code with small differences. Some pass a token. Some fetch one from account/GetAPIToken with AppId and SourceId headers. One also sends those two headers on every request.

I'm putting a single `service(path, body, token)` on `AppHost`. When no token is given it fetches a fresh one. The callers become one-liners. `ask` forwards "self/$method" with the current user's token, so its path and token stay as they are. One detail needs care: the old code set `requestMethod = "POST"` explicitly. The shared helper only sets `doOutput` when there is a body, and I expect `HttpURLConnection` to switch to POST once output is written. The GetAPIToken fetch goes out as a GET, as it did in `AdvExp`. The existing profile and letter tests should still pass unchanged, which checks that the behaviour is the same.